The endpoints in MarketApi (popup ads, dealer coupons, red envelopes, order settlement, activity list) all return a type called `ab`, imported from `a.a`. Nobody can tell what that type is. It doesn't line up with the RxJava code in the rest of the app, and callers can't use the standard operators on it. The same type also shows up in the other network interfaces, such as SettlementApi and MerchApi. I want every market call to return a plain RxJava Observable of BaseResWrapper, so callers can subscribe and chain the usual operators. The endpoints, request bodies and response types must stay exactly as they are.

MarketApi is a Retrofit interface with nine POST methods. Each one takes an `@Body` request and returns `ab<BaseResWrapper<...>>`, where `ab` comes from the package `a.a`. It is unclear what `ab` is. Nothing about the name says it is an RxJava stream, and the class-level Javadoc repeats it, saying every call "returns ab wrapping BaseResWrapper". Callers that want to compose these requests with the app's other reactive code have to deal with this unnamed type. That is the problem I'm fixing.

The fix is to use `io.reactivex.Observable` as the return type throughout. Most of the rest of the code already speaks RxJava 2 Observable, and Retrofit can adapt to it directly. I considered wrapping `ab` in a helper that converts it, but that keeps the murky type in the public API and makes every caller take an extra step. I also considered Single, since each of these calls produces one response. Switching to Single would change the call sites' semantics, though, and the sibling interfaces SettlementApi and MerchApi are moving to Observable in the same sweep. Staying consistent with them matters more here, so Observable it is.

The change to MarketApi is mechanical. I swap the import and then replace `ab` with `Observable` in all nine signatures: getPopupAdsList, getCouponList, getCouponCnt, achieveCoupon, getAllCouponCnt, getEnvelopCount, getMyEnvelopList, orderSettlement and getActivityList. The `@POST` paths, the `@Body` parameter types and the generic response types inside BaseResWrapper all stay as they are. The Javadoc should name Observable so the documentation matches the code. The rest of that comment stays true: getPopupAdsList and getAllCouponCnt take a bare BaseReq, and the coupon/ endpoints serve the generic red envelopes.

Outside this file, a few things need checking. The Retrofit instance that builds MarketApi has to register a call adapter that handles `io.reactivex.Observable`, probably the RxJava 2 adapter factory. Whatever currently adapts to `ab` needs a look, and the build needs the RxJava 2 dependency. Every call site that stores or subscribes to the old return type will stop compiling until it uses Observable. That break is useful, because it points me at each one. The request classes used as bodies, such as GetMyCouponCntReq and AchieveCouponReq, just extend BaseReq. AchieveCouponReq's comment says the token comes from the public-params interceptor, so moving to Observable should not affect what gets serialised.

For edge cases, Observable from the Retrofit adapter is cold. Each subscription fires a new HTTP request. Any caller that subscribed to the old stream more than once, or relied on some caching in `ab`, would now hit the server again, so I'll keep an eye out for that while fixing call sites. Error delivery should stay the same, with HTTP and network failures arriving in `onError`. I can't confirm how `ab` surfaced errors, so callers' error handling deserves a quick read.

A test should build MarketApi from the real Retrofit configuration against a mock web server. For each method, it should check three things: the return type is Observable, the request goes to the same relative path, and the body serialises the request object's fields. For getPopupAdsList and getAllCouponCnt, that means only what BaseReq carries. A successful response should come out as a BaseResWrapper holding the right response class. If the call adapter were missing, `create` would still succeed and the failure would come at call time, so exercising at least one method through subscription proves the adapter wiring.